The news detail test suite exercises favouriting, the image link and comments, but nothing checks the share button on an article. If sharing breaks, for example by opening no chooser or by sending the wrong text, no test notices. Extend the existing article detail test so that tapping share is covered. It should assert that a system share chooser opens and that the text passed along is the article's content. The detail tests would then cover the share action alongside favourite and the image link.

Today `articleFavouriteAndImageLink` opens the first article, checks the comment count, taps `detail_like` and expects the "收藏成功" toast, then goes on to the image link. The share control, `R.id.detail_share`, is never clicked. I want to fold sharing into this same test, renamed `articleShareFavouriteAndImageLink`, rather than write a separate one. The article is already open, and the class comment should list share too.

Robolectric's WebView has no renderer and keeps a 0x0 frame. The share path probably measures or captures the web view, so a zero-size view could fail or skip. I set `mRight` and `mBottom` on `web(detail)` through `ReflectionHelpers` to phone-like values of 320 and 374. That gives the view a non-empty frame without adding layout shadows. The share flow probably also writes an image through MediaStore, so I add `ProductTest.FileMediaStore` to the `@Config` shadows. That shadow already exists in `ProductTest`, and reusing it keeps behaviour consistent between the two suites. I still need to check that it fits this code path.

The test pins down three things. The next started activity has action `Intent.ACTION_CHOOSER`. Its `EXTRA_INTENT` carries `EXTRA_TEXT`. That text is exactly the article body "<p>本周我们发布了新一代产品。</p>". I assert the raw HTML string, so any change to stripping or formatting will show up. Share runs before like, so the favourite toast assertion after it is unaffected.